Screens set up the status bar through ImmersionBar calls whose names, like vQGGgNNm and HgvQg, say nothing about what they do. This makes the status-bar setup hard to read and easy to get wrong. The calls for dark status-bar font and for applying the configuration should read plainly, consistently across every screen.

In ReportActivityPineapple's onCreate, the ImmersionBar from ImmersionBarHelper.ImmersionBarBuilder gets vQGGgNNm(true), a flag set on its vQGGgNNm params, Txgx(), gNmgNGxHv(true), and finally HgvQg(). The meaning of the boolean vQGGgNNm call and of the final HgvQg call is unclear from their names. The other screens use them the same way, though, with true or false near TmHQgTN and HgvQg always last. That pattern suggests they are the dark-font toggle and the apply step. So I use statusBarDarkFont(true) and init(), the readable names ImmersionBar already uses.

I keep the vQGGgNNm params field, Txgx and gNmgNGxHv as they are, because I can't pin down what they mean with confidence. The call order stays the same, so behaviour should not change. Every activity, fragment and dialog that uses these calls changes in the same way, TmHQgTN becomes statusBarColor where it appears, and the project must still build. A check should confirm the status-bar font and colour look the same on this screen.